Several classes that need tournament state still declare their dependency with the older Tournament type instead of the tournament manager class in the tournament package. NotificationTriggerFactory should take that manager, so the notification rules it builds work against the same tournament object as the rest of the app.

NotificationTriggerFactory currently takes a constructor parameter `tournament: Tournament` next to other managers such as the mission manager, app settings and the charity event manager. Other tournament consumers are moving to `com.rentania.mpuzzle.android.tournament.TournamentManager`: TournamentRewardSource, TournamentTimer, TournamentFactory.createTournament, TournamentProfilePresenter and GamePresenter. If this factory keeps the old type, whatever creates it cannot hand over the same manager instance it gives those classes. The factory probably passes `tournament` on to TournamentTimer or TournamentRewardSource, and those now require TournamentManager, so keeping the old type would likely stop it compiling.

The fix is to change the parameter type to TournamentManager and import it from the tournament package. I'm not adding an adapter from the old Tournament type, because every other consumer takes the manager directly. I still need to check the code that constructs NotificationTriggerFactory, probably a DI module, and make sure it supplies TournamentManager. Whatever this factory calls on `tournament` must also exist on TournamentManager; isActive() is one such call, used by TournamentTimer. The main check is that the project compiles. A test that builds this factory's rules with a TournamentManager would confirm the tournament-related triggers still fire.